When a herb tea or common tea is passed to another screen through a Parcel, it arrives with its id, name and common/herb kind missing. Only the subclass's own fields survive. Screens that open a tea need those base fields, so the whole model should round-trip intact.

Right now HerbTeaModel's Parcel constructor and its writeToParcel deal only with the fields it declares. They write and read efficacy2, suitable2 and taboos2, then materials2, then reasons3. The inherited BaseTeaModel fields, such as teaId, name and isCommonTea, are never written. A tea rebuilt on the receiving side therefore comes back with defaults for them. CommonTeaModel has the same gap, and its javadoc even says it reads only the fields declared in that class. The fix that fits the existing shape is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. That lets BaseTeaModel own the order of its own fields, and I don't copy them into each subclass. This probably relies on BaseTeaModel already having a Parcel constructor and a writeToParcel; that still needs a look.

The order matters. The base fields go first on both sides in both subclasses, and I'll update the javadoc to say so. A test should round-trip each model through Parcel.obtain, rewinding with setDataPosition(0). For CommonTeaModel it checks that name survives. For HerbTeaModel it checks that teaId and a false isCommonTea survive.